Screen commands from the third screen navigator are handled two ways: a key with an activity starts that activity, and any other key opens a dialog. Activity screens such as RECOGNITION and WEB_SITE should use the normal argument-based navigation instead, so that screen commands only ever open fragments.

Today `ScreenNavigator2.applyCommand` takes a `ScreenNavigator3.ScreenCommand`, calls `createActivityIntent` for its key and params, and starts the activity when it gets an intent. Only when it gets no intent does it fall back to `ScreenDialogRouter().showDialog` on the support fragment manager. So `router.showScreen` is used for both activities and dialogs, and which one happens depends on whether an intent resolves. I want a single meaning: a screen command opens a fragment, and activity screens go through the path that other commands already take via `super.applyCommand`. I am choosing this over keeping the fallback, because the fallback hides callers that pick the wrong API.

This means `CameraPresenter` (RECOGNITION) and `StorePresenter` (WEB_SITE) must switch from `showScreen` to `navigateWithArgument`. Any other `showScreen` caller with an activity key would now reach `ScreenDialogRouter`, which probably cannot handle it, so every caller still needs an audit. `CameraCaptureTest` should check that the pending command is a `ValueMessage` with screenKey RECOGNITION and `RecognitionScreenParams` as its data. A test should also check that a screen command opens a dialog even when its key has an activity.